Every network call in the app creates a fresh Volley request queue and never shuts it down. Each call leaves dispatcher threads running long after its single request is done. Queues should be released once their request finishes, so repeated calls stop piling up idle threads.

Right now the helper in Utils, like the login, payment, result, score card, topic content, premium and network-change code, calls Volley.newRequestQueue(context) for each request, adds one StringRequest and drops the reference. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop(). Repeated fetches, or one per stored record in NetworkChangeReceiver, probably leave a growing number of idle threads.

A single shared queue held as an app-wide singleton would be the usual fix. But every call site here is built around one queue per request. I'd rather keep that shape and add a Utils.requestQueue(context) that creates the queue and registers a RequestFinishedListener that calls stop(). Then each call site only swaps one line and its import, and the stale comments about "a new queue on every call" get updated. Retry policies set before add() still apply, because the finished callback fires only after retries and delivery are done. Cancelled requests also report as finished. A test should check that the queue is stopped after a request succeeds, after it fails and after it is cancelled, and that the response is still delivered.